pickRandom in KeyRandom can loop forever. It caps its target at the list size, but it only accepts entities whose note is within noteRange and whose line is above -12. When fewer entities qualify than pickCount, it never stops. It should return every qualifying entity instead and then finish.

Right now pickRandom sets count to pickCount, or to entities.size() if the list is smaller. It then draws indices from indexGetter until result holds count distinct entities. An entity is accepted only if its note is between noteRange[0] and noteRange[1] inclusive and its line is greater than -12. The old comment admits the caller has to guarantee at least pickCount such candidates. When that assumption fails, say because of a couple of out-of-range notes, the loop has no way to reach count and spins.

The fix is to clamp against the number of candidates that can actually be accepted, not against the raw list size. I'll count the matching entities first, using exactly the same range and line test as the loop, and take the smaller of pickCount and that count. If nothing matches, or the list is empty, count is 0 and nothing is drawn. Counting up front seems simpler than capping the number of draws, which would give nondeterministic partial results.

The two conditions have to stay identical, or the hang can come back. Tests should cover a list with fewer matching entities than pickCount (expect exactly those entities and termination), a list with no matches (expect an empty result), and boundary notes equal to noteRange[0] and noteRange[1] together with a line of exactly -12.